The project tree panel in the main window shows only one top-level model. If a project holds several models with no owning namespace, only the first is shown and the rest are invisible in the tree. Every top-level model should appear as its own top row, with no artificial root row visible, and each should still be expandable. In the think edition, the tree should also show only packages and mind maps, not every owned element, so that it matches what that edition is about and is not cluttered with elements its users do not work with.

Right now `refresh()` walks the entities of `project.doc.getRoot()` and stops at the first `UModel` whose `getNamespace()` is null. That model's node becomes the tree root, so any further top-level models are never reached. With no project, the root stays null. The fix is to build a plain, invisible `DefaultMutableTreeNode` as the root and add a node for every namespace-less `UModel` under it, with no early exit from the loop. Because that holder node has no user object, I hide it with `setRootVisible(false)`. I turn on `setShowsRootHandles(true)` so the top-level models still get expand handles. The cell renderer should still get real model elements for every visible row. I need to check that the rest of `refresh()` and the renderer cope with a root that has a null user object and with an empty root when there is no project.

For the think edition, the recursive `node` builder adds every owned element of a `UNamespace`. I want to filter the children only when `AppContext2.getMode()` is "T". The existing `MMElementFilter` from the mind-map extension probably already keeps packages and mind maps, so I reuse its `filter` method instead of writing a new rule here. Putting the filter inside `node` means it applies at every depth, not only directly under the top models. I should check that `filter` returns the elements it keeps and does not change the model's own list. The top-level models themselves are not filtered.

A test should load a project with two top-level models and check that both appear as children of the hidden root. It should also check, in mode "T", that non-package, non-mind-map elements are left out while nested packages still show their mind maps.